The app-flow tests check the lock icon on a locked sub-term row and the red and yellow feedback on the quiz option buttons by reading a solid colour from each view's background. That check breaks, or stops being meaningful, when the backgrounds are drawable resources rather than plain colour shapes. The tests should instead confirm that the expected drawable resource is shown in each of these states.

Today the `color` helper in the test base casts `view.getBackground()` to `GradientDrawable` and reads the default colour of its colour state list. AppFlowTest uses it to assert 0xFF000000 on the lock image, 0xFFD32F2F on a wrong option and 0xFFF9A825 on a correct one. If those backgrounds are probably inflated from resources such as `ic_lock_black`, `btn_red` and `btn_yellow`, the cast can fail with a ClassCastException. Even where it succeeds, comparing raw ARGB values ties the test to how each drawable is built rather than to which one the app picked. Robolectric's drawable shadow exposes `getCreatedFromResId()`, so I can compare resource ids directly.

I am replacing `color` with a `drawable` helper that returns `shadowOf(view.getBackground()).getCreatedFromResId()`. The `GradientDrawable` import is then unused and goes. Each assertion is rewritten to expect the matching `R.drawable` id. One caveat: if a background is built in code instead of loaded from a resource, no id is recorded and the assertion will fail, so I still need to check how the app sets these backgrounds. The assertions should pin down that a wrong tap shows `btn_red`, a right tap shows `btn_yellow`, and a locked row shows `ic_lock_black`.